Across the user, flight-stats and settings modules, `unnamed.RequestType` is imported under the misleading alias `EmailTypeHolder`. That makes repository and use-case signatures look email-specific when they take a general request type. They should refer to the type by its real name.

The referral rewards repository interface currently imports `unnamed.RequestType as EmailTypeHolder`, and `loadUserReferralRewards` declares its parameter with that alias. The same alias shows up in the implementation, the flight stats repository, the notification settings repository, and several use-case `Params` classes. Some of those also use `EmailTypeHolder.Default` as a default value. The alias suggests something tied to email, but the value is only passed through as the `requestType` of `makeRequest` or forwarded as-is, so the name misleads readers.

I'll drop the alias and use `RequestType` directly. Renaming the underlying type instead would touch shared code for no gain. This is a purely nominal change: the signature's type stays the same, so overrides, callers and default values keep compiling and behaving identically. Each file's alias is local to that file, so each can drop it on its own without breaking references to `EmailTypeHolder` in other files. Some files outside this set probably need a look too. No new test is needed. A successful build is enough to confirm the change.